The stored-session helper saves and restores the Facebook access token and expiry through single-letter client methods (a, b, c, d) whose meaning is unclear. It should use the client's descriptive methods so the code can be read and maintained, with behaviour unchanged.

Today saveSession writes session.c() under "access_token" and session.d() under "expires_in". restoreSession reads both keys back, with null and 0 as defaults, and passes them to two overloads of session.a. One takes the String token and the other the long expiry. It then returns session.b(). Nothing here states which call is the getter, setter or validity check, and the two same-named a overloads hide that one sets the token and the other the expiry. I map them to getAccessToken, getAccessExpires, setAccessToken, setAccessExpires and isSessionValid. I update the comment that refers to b() as well.

Other callers of the same client use matching names: request, authorize, parseJson, and the listener's onComplete. Those callers, and the client class they depend on, have to change together. Any other references still need a look before this builds. The preference keys and defaults stay as they are, so sessions saved earlier still restore.

A test should save a session and restore it into a fresh client, then check that the token and expiry come back unchanged. With empty preferences, restore should probably return false, since the token is null and the expiry is 0.